In TagFilterFragment, the field that holds the main EventSearch is called `categoryData`. The name suggests it holds category information, but it holds the user's whole main search and its filter selections. A local in the clear-venues path is called `ev`, which says little. Anyone reading the listener setup in view creation or the teardown in onDestroyView can be misled about what object is being watched and released. The names should say what the objects are. Behaviour must stay exactly the same.

The fragment looks up the main search with EventSearch.findMainSearch twice. The first lookup is in the clear path: a short-lived Realm is opened and, inside a transaction, only venues whose "Category.Name" matches this fragment's category are removed. The second is in view creation, where the result goes into the `categoryData` field. The fragment registers itself as a change listener through `a(this)` and seeds the clear button with the matching venue count. onDestroyView then checks `p_()` on it and calls `n_()` before closing the Realm. The object is the search holding all filter selections, not category data. I'll rename the field to `filters` and the local to `search` so each use describes the thing.

I could keep the field name and lean on the existing comment, but the name is read at every use site, and the comment only explains why it is a field. This is a pure rename. Every reference to the field changes: the assignment, the listener call, the count passed to updateClearButton, and both calls in onDestroyView. The local has to change at its declaration and where it is captured by the anonymous Realm.Transaction. The inner `realm` parameter already shadows the outer variable, so I won't touch it. The field probably has no uses outside this file, since it is private, but I'll compile to confirm. No test needs to change; existing behaviour around clearing and the button count should hold.